Tapping send while replying to a comment crashes the community screen when the user is not logged in, because the reply is attempted without a user. It should show the login prompt, as a plain post does. The list view also crashes on posts with no play count.

In the ftv_send handler, loginbean comes from apps.getLoginResultBean(). When reply is true, the code calls loginbean.getUserID() straight away. The comment there even admits that login is not checked. A logged-out user who taps reply and then send therefore hits a null dereference. The fix is to take the reply branch only when reply is true and loginbean is non-null. Otherwise control falls to the path that, by the new comment, shows the login prompt the same way a plain post does. I still need to confirm that path really handles a null login. CommunityActivity has the same handler and needs the same guard.

While here, the favourite-count layout calls getPlayCount().equals("0"). That throws if the play count is null. Reversing it to "0".equals(...) treats null as non-zero, so the margin is left alone. Tests should cover a logged-out reply send with no crash and the prompt shown, and a post whose play count is null.